LocationCategory, the category row of a location list, implements an interface with an unclear, meaningless name, and its doc comment repeats that name. Readers cannot tell which library contract the row satisfies. It should declare the expandable-recyclerview parent-item contract by its real, readable name.

Right now LocationCategory implements a_2, imported from com.a.a.b. The class comment says getChildItemList and isInitiallyExpanded are the a_2 overrides, so a_2 is probably the parent-item interface of the expandable RecyclerView library: each category row expands into its child locations. The name a_2 tells a reader nothing and ties the class to an unclear package. I will implement com.bignerdranch.expandablerecyclerview.Model.ParentListItem directly and update the comment so it names ParentListItem.

I am not adding an adapter or wrapper type, because the interface the comment describes already exists under a proper name. The two override signatures should stay the same, but I still need to check that they match ParentListItem exactly. The Gson @Expose and @SerializedName("city") fields are untouched. Other places that refer to a_2, such as adapters, child rows and build dependencies, probably need the same change. A test should show that a deserialized LocationCategory still returns its children from getChildItemList and reports the expected isInitiallyExpanded value when the list renders.